The playback click listeners call an unclear helper, m4.k_2.f, to null-check their captured fragment. Nobody can tell what it does without digging into it. Readers should see plainly that this is a standard Kotlin parameter null check, with the same behaviour as now, so the listener code is easier to follow and maintain.

PlayerClickListener's onClick switches on $r8$classId. Both branches first pass the captured ExoPlayerPlaybackFragment to m4.k_2.f("this$0", fragment), then act. Case 0 calls seekBackward. The default case looks up the host activity as a PlaybackCallback. The helper name says nothing, and its argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), which is probably what it wraps. I'll call Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and keep "this$0" as the parameter name. I'm not adding a local null check, because that would drift from the runtime contract the rest of the codebase uses.

The same pattern appears in the sibling listeners, the key listener, DecoderIndicatorUpdate and FocusChangeListener. Those also use k_2.a and k_2.k, which map to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. They should all change together so m4.k_2 can probably be dropped. Before removing it, I still need to check whether anything else calls it. A test should confirm that each button still triggers its fragment action and that a null fragment still throws.